The game activity and the helper classes around it have built up small readability problems. Some names break Java conventions; one private method name starts with a capital letter. Some casts are redundant. Boolean ternaries just return true or false. Some temporaries are only assigned and returned, and some local names are vague or misspelled. None of this changes how the game plays, but it makes the code harder to read and maintain. The task is to tidy these spots so the code follows normal conventions, with identical behaviour: same progress updates, coin handling, answer keys and saved state.

In the game activity, the private progress-bar update method is named UpdateProgressBar. That capitalisation reads like a type, and it sits right beside setProgressBar. The method has several callers: after a face mask is hidden, and after a hint is bought with operateCoin(-CGConsts.COIN_TIPS_WORD). It also runs when a hint view is hidden and when view.region() is saved. The same file also casts mAnsBordList.get(0) and get(1) to ViewGroup, and the cast is probably redundant if the list is already typed that way. It sets a Boolean with cn.equals("1") ? true : false. It also builds the answer keys into a temporary string that is used once, just before mCurAnsInfo.put("keys", ...).

The fix is purely mechanical. I rename the method to updateProgressBar and update every call site in this file. The method is private, so nothing outside the class can call it. I drop the casts, which compile fine without them as long as the list's element type already allows addView; I need to confirm that. I replace the ternary with the equals result directly. I also inline the temporary string. The order of put followed by userConfig().save() stays exactly as it is.

The same clean-up runs through the neighbouring classes. There, autoboxing lets me drop explicit Boolean.valueOf and booleanValue calls. I inline single-use returns, give clearer names to tmpStr, stringBuffer, localString and localHashMap1, and rename the misspelled setSoundLoadListsner. That last method is public, so its callers in other files have to be updated too. The build will catch any I miss. I also rename the build parameter in createMusicAsync to context.

One edge case matters with the autoboxing changes. mSoundOn and mGameCompleted are Boolean objects. Writing if (this.mSoundOn) still unboxes them, so a null value would throw just as it did before. I am not changing that behaviour here, only making it read more plainly. As for testing, nothing here should change what a user sees. A build plus a quick play-through is enough to confirm the result: use a hint and watch the coin deduction and saved hint, reload the answer keys, and toggle sound so p_sound persists.